The scrollable scene page no longer builds against the reworked model and control APIs. Feature checks on the domain, the color control factory and its layout list, a sequence step's target scene, the time schedule's weekday and hour/minute fields, and the scene change listener callback have all been renamed elsewhere. This page still uses the old names. It should be brought in line with the current API and behave exactly as it does today: plain-style borders, wait steps, the RGB picker, new weekday 8:00 conditions and the selected icon following the scene color.

The page still calls the model through names that the surrounding refactor has retired. It asks the domain `hasAnyFeature(OktaLite, Schreder)` to drop the item border. It builds an RGB color control with `ColorControl.fromJson` and inflates the third entry of `getLayouts()`. It reads `step.target` to tell wait steps from scene steps. It sets `schedule.dateValue`, `hours` and `minutes` on a new condition, and it overrides `onSceneUpdated`. The other files already show the domain side moving to `hasFeature` with several vendors at once, for example in UI's filter code and `usesDesignLayout`. So the multi-vendor check here maps directly onto `hasFeature`, with no loop or extra helper needed.

The cause is purely a naming change in the model layer, so the fix is a rename in place and nothing more. I could keep the old names alive as deprecated aliases in the model classes. That would leave two spellings of the same concept and hide stale callers like this one, and the other files show the old names being replaced, not kept. So I update the call sites. The one place where a rename is more than cosmetic is `onSceneUpdated`, because it is marked `@Override`. If the listener interface now declares `onSceneChanged`, the old method fails to compile. That is the better case, because a silently orphaned method would just never be called, and the selected icon's background would stop following the scene color. I still need to check that the interface this page implements really names the callback `onSceneChanged` with a `Scene` parameter.

For steps, `scene` replaces `target` and keeps the same meaning: null marks a wait step. I have to change every read together. These are the label color and empty icon branch, the icon tint that ORs `0xff000000` with the scene color, the summary text that shows only the duration for wait steps, and the interval picker title and `hasBrightnessOnFading` decision. If I miss one, it either fails to compile or dereferences the wrong field. The brightness condition stays the same: the step must have a scene, and the network must be null or at or above the anim-multiplier protocol version.

For the schedule, the new condition is still `DateTypeWeekdays` with `MAX_WEEKDAYS` and `TimeTypeHourMinute` at 8:00. Only the field names change to `weekdays`, `hour` and `minute`. I should check that `weekdays` holds the same bitmask that `dateValue` did for this date type. If it holds something else, `MAX_WEEKDAYS` would no longer mean every weekday. For the color control, `create` and `getLayoutIds` should return the same factory result and layout resource ids. Index 2 only works if the rgb control still exposes at least three layouts, so that needs a look.

Other callers of these members across the project probably need the same treatment. That includes other scene and sequence pages and whatever else implements the scene listener, but I'll find them with the compiler rather than assume.

A test should pin down the behaviour that could quietly drift. The item border is removed in plain style and for OktaLite or Schreder, and kept otherwise. A step without a scene renders as a wait step in light gray, with a duration-only summary and the "wait for" picker title. A step with a scene gets its opaque scene color on the icon. A newly added condition reads weekdays at 8:00. Changing the current scene's color while a row is selected updates the selected background.